The class that holds the camera's yaw has a numbered name that says nothing about what it is for. It holds the yaw angle and its random drift, which the minimap, compass, world map and model renderer all read. Readers keep having to open it to learn that, and the doc comments that point at it (on the compass, the camera drift offset and the title music flag) give no hint either. I want it to have a descriptive name that says it is the camera yaw, used the same way everywhere, with no change in behaviour.

Right now `Camera3` is used all over the main client loop. `angle` and `yawOffset` feed the world-map rotation: Channel.mode 4 uses `angle` alone, masked with 0x3fff, and every other mode adds `yawOffset`. `mode` is the world-map press/drag state. It is set to 1 on a press and to 2 once the mouse leaves the press point, and it goes back to 0 on release and in the reset path, and the cancel condition for other widgets reads it. `clearStatics(104)` runs in the shutdown cleanup, and `playTitleMusic` runs when `TitleMusicStart.pending` is set. Other files read the same `angle`/`yawOffset` pair in the same way: the minimap, the compass, the minimap icon and sprite placement, and the state written out by `SoundMixer`. `EntityDecoder2.resetState` seeds `yawOffset`.

The problem is only the name. `Camera3` tells a reader nothing, while the uses make its main job plain: it owns the yaw and the yaw drift. The `CameraState` doc already has to say in words that "the yaw drift lives in Camera3.yawOffset". That kind of explaining is what a good name would remove. I will rename the class to `CameraYaw`.

I did think about doing more. `mode` is really world-map drag state. `zoom` is touched by `LoginError` and `LoginConnector` in a way that looks like a login counter. `cameraLocked` and `sampleTile` also don't fit "yaw" cleanly. I could split these out, or fold the yaw fields into `CameraState`. But moving fields changes where static state lives and when `clearStatics` resets it. That is a behavioural risk I don't want mixed into a readability fix. A pure rename keeps every field, method and argument as it is. The `(byte) 107` and `104` parameters stay exactly as they are. So the name is a little broader than "yaw" for a few members, and I accept that; splitting can be its own change later.

The rename has to reach every caller. In this file that means the cleanup call, the title-music trigger, the reset to mode 0, the cancel condition, the angle computation and the whole drag state machine. Elsewhere it means `CompassRenderer`, `CachedTile`, `ModelRenderer`, `Rasterizer`, `SoundMixer`, `EntityDecoder2`, `LoginError`, `LoginConnector`, `OverlayPackets`, `TileRenderer3`, and the class file itself. Comments matter as much as code here. Several explain the drag modes, the mode-4 exception for `yawOffset` and the drift range, and a stale `Camera3` in them would mislead exactly the reader this change is for. I also need to search for the old name in strings or any reflective lookup. I don't expect any, but that still needs a look.

There are a few details to keep intact. The precedence in `(int) CameraYaw.angle + CameraYaw.yawOffset & 0x3fff` must stay the same, so the addition still happens before the mask. The `~Channel.mode == -5` form in `ModelRenderer` stays as it is. The comment in `EntityDecoder2` says the stored `yawOffset` ends up in 0..79 or 16304..16383. That remains true, because the expression does not change.

For verification, the project has to compile with no reference to `Camera3` left anywhere, comments included. Behaviour should be the same as before. A press on the world map sets mode 1, moving the mouse sets mode 2 and the panned flag, and a release resets to 0. The compass and minimap should turn by the same angle in mode 4 and in the other modes. The state `SoundMixer` writes should carry the same angle and drift values. A quick check that the title music still starts after the last loading stage would cover the remaining moved call.